When a user asks to float a match card and the app lacks the "draw over other apps" permission, the user is sent to the system settings screen. Coming back from that screen does nothing useful today. The floating card never appears, even after the user grants the permission, because the return is treated as a cancellation. The card should appear for the match the user picked once the permission is granted, and nothing should start if it is still denied. Separately, the match list should not come up empty when the fragment's view is recreated.

Right now onActivityResult only handles anything when resultCode is RESULT_OK. The overlay permission screen, launched with request code 100 from the option handler when Settings.canDrawOverlays is false, always returns cancelled. So case 100 is effectively dead code. Even if it ran, it would call ContextCompat.startForegroundService with a bare FloatingCardService intent that carries no match id. The direct path, when the permission is already held, uses FloatingCardService.startIf(getContext(), match.getId(), 0) instead, so the two paths start the service differently.

To fix this I need the match to survive the round trip. I'll store it in an overlayMatch field just before launching the settings activity, the same way reminderMatch is kept for request 101. Then I let request 100 through the result-code gate regardless of result. The check becomes resultCode == RESULT_OK || requestCode == 100, so the other request codes keep their OK-only handling. Since the result code tells me nothing for this screen, the real test is Settings.canDrawOverlays(getContext()). I only call startIf with overlayMatch's id when that returns true and overlayMatch is non-null. A null field can occur if the fragment was recreated and the field lost while settings was open. In that case nothing starts, which is better than starting a card with no match.

While here, the RecyclerView gets a fresh LinearLayoutManager on view creation but no adapter. If mMatchAdapter already exists from an earlier view, the list shows blank until a reload. Reattaching it when it's non-null fixes that without re-fetching.

A test should cover four paths. Returning from request 100 with RESULT_CANCELED and the permission granted should start the service with the stored match id. With the permission still denied, nothing should start. A null overlayMatch should start nothing. Other request codes with a non-OK result should still be ignored.